The ad helper class has accumulated noise that makes the counting logic hard to read and review. There is a static field that is only ever assigned to itself, redundant `Long.valueOf` wrapping around values already returned as `long`, and many throwaway locals that just alias `dateDash` and `emptyString` before building the daily "muscle" and "staten" keys. Some key builders even mix the alias and the field within one line. Please tidy this up without changing behaviour: the same preference keys, the same counts, and the same true/false results from the interval check.

Right now `AdHelper` keeps a private static `sessionToken` that never gets a real value. Both load paths do `sessionToken = sessionToken;`, a self-assignment with no effect. Since the field is private, any read of it would have to live in this class. If I delete the field and both assignments and something still uses it, the compiler will tell me. The daily counters have a similar problem. Every click, impression and Unity completion handler first copies `dateDash` and `emptyString` into locals named `str2`/`str3`, `str3`/`str4`, `str4`/`str5` or `str8`/`str9`. It then builds the per-ad key from those locals and builds the "excerpt" total key from a mix of the field and the local. The result is the same string either way, but it reads as if the two keys might differ.

The fix is mechanical. I'll inline `dateDash` and `emptyString` directly into every `date.replace(...)` call, for both the per-key and the total key, so all the builders look alike. The locals are read from the static fields a line earlier in the same handler, so reading the fields in place produces the same key.

I'm choosing to inline rather than pull a shared "increment daily counter" helper out of the many near-identical handler bodies. A helper would be nicer, but the handlers differ in subtle ways. Some use `adKey` and some use `trackedKey`. The impression paths reassign `prefs` from `pendingActivity` or `activity` instead of `hostActivity`. Folding those together is a behavioural risk I don't want in a cleanup. One quirk stays as it is: the comment notes that if the "excerpt" value equals the ad key, both puts hit the same key and it rises by one, not two.

`getImpressionCount`-style and `getClickCount` return `long`, yet they box `prefs.getLong(...)` with `Long.valueOf` only for it to be unboxed again. I'll return the primitive directly. In the interval check, the current code reads the counter into a `Long count`, makes `newCount = count + 1`, stores it, and compares `newCount`. I'll collapse this into one `count` that already includes the increment, so the stored value and the compared value are visibly the same. The comparison against the "securing" value also drops its `Long.valueOf`.

Edge cases to preserve in that method:
- The counter under "ascertain" + key has no date, so it never resets by day.
- It is incremented on every call, including calls that return false.
- With offset 2 and interval 3, calls 1 and 2 return false, then calls 3, 6 and 9 return true while the "securing" value is below the cap.
- An interval of 0 still throws `ArithmeticException`.
- The comment's note about null `Long` arguments throwing on unboxing still applies, because I'm not changing the parameter types.

Nothing outside this class should need to change, though I still want to check that nothing reflects on or otherwise depends on the removed field. Alongside this, the activity that shows the rating buttons is getting similar tidying of redundant casts on `findViewById`. It is the same kind of noise removal and touches nothing here.

A test should pin down the exact key strings: "muscle" or "staten", plus the date with `dateDash` replaced by `emptyString`, plus the key, along with the matching total key suffixed by the "excerpt" preference. It should also drive the interval method through a sequence of calls with a fixed offset, interval and cap, and assert both the true/false pattern and the stored "ascertain" count after each call. Finally, the getters should return 0 for a key with no entry yet.